Several Android calls still pass bare numbers where the platform has named constants: an API-level check, a shortcut query flag, and a view ID lookup. Readers have to know what 33, 2 and 16908290 mean. The code should say what it means, with no change in behaviour.

In onMessageReceived, the POST_NOTIFICATIONS gate compares Build.VERSION.SDK_INT against a literal 33. The comment above it already says API 33+, but the condition itself does not name the release. Build.VERSION_CODES.TIRAMISU has the same value and makes the intent plain. Further down, the shortcut count calls ShortcutManagerCompat.getShortcuts with a raw 2. That value is FLAG_MATCH_DYNAMIC, so the count stays the same while the reader can now see that only dynamic shortcuts are counted against maxShortcuts. The security module's findViewById(16908290) is likewise android.R.id.content.

These are equal-value swaps, so the comparison operators and the permission check stay exactly as they are. I keep the changes narrow rather than reworking the surrounding logic. A test probably adds little beyond confirming that the build passes. If anything, it could check that the shortcut count and permission gating behave the same on API 33 and below.